CityListActivity no longer compiles against the reworked base and utility layer that the other screens already use. The click-throttling, keyboard and network-error helpers were renamed, ViewBinding, EventBus and Unit now come from their library packages, and BaseActivity2 now takes the page binding from its subclasses in a different way. The city list and search screen should build and behave as before: back exits the page, the search box opens the keyboard, clearing the input returns to the preset grid, and error callbacks still arrive. The app cannot ship while this screen is broken.

Right now CityListActivity imports ViewBinding, EventBus and Unit from the unnamed package. It imports ClickUtils and KeyboardUtil and overrides createViewBinding from the base class. It calls registerClickViews and goBack, and it implements onRequestError with BaseHTTPClient.RequestError. The sibling screens are already being moved to ClickInvoker, KeyboardUtils, finishPage and library imports. EmojiShopNewActivity, a Kotlin subclass of BaseActivity2, now overrides an mBinding property, and its getBinding is no longer an override. So the base class's abstract member is probably now the mBinding property, which a Java subclass reaches as getMBinding(). Until this file follows suit, it names types and methods that are probably gone.

The imports are the easy part. ViewBinding moves to androidx.viewbinding, EventBus to de.greenrobot.event and Unit to kotlin. ClickUtils becomes ClickInvoker and KeyboardUtil becomes KeyboardUtils. Every ClickUtils.onClick guard in the back, search and clear listeners becomes ClickInvoker.onClick, and both hideKeyboard calls switch to KeyboardUtils. The early-return meaning does not change: a true result still drops the click. goBack becomes finishPage, as in GroupMentionMemberActivity. The error callback's parameter type becomes BaseHTTPClient.ApiError so it still matches the WeatherCallback contract. The body stays empty.

For the binding, I could inline the inflation into a new getMBinding. I'd rather have getMBinding return createViewBinding() and keep createViewBinding as a plain public method with no @Override. Its comment says it inflates only once per instance, so every caller gets the same object. That holds whether the base class, onCreate or the adapters call it, so I don't need to restructure anything. Keeping the name also avoids touching any internal callers.

registerClickViews is the call I'm least sure of. The base class now seems to offer fitStatusBarViews for the list that holds the back button and search layout. The name suggests status-bar inset handling rather than click registration. I need to check what the new method does and whether the stale comment above the call should be updated. It probably should. If the old registration did something click-related that fitStatusBarViews doesn't, that behaviour needs a look. The same goes for the stale ClickUtils mention in the back-button comment.

Nothing else in the file should change: the search-on-enter logic, the myCityLayout visibility toggles and the soft-input handling stay the same. There are two things a test should pin down. The first is that getMBinding returns the same instance on repeated calls and that it is the same binding used in onCreate. The second is that the back button finishes the activity unless ClickInvoker throttles the click. Clearing the search input should still hide the keyboard and show myCityLayout again.